The old screens reached from the Lines screen's info sheet have almost no test coverage. Only Settings, Updates and Developers are opened directly, never through the sheet. Nothing checks what the sheet itself shows: the version, the year, and the build details on a long press. Nothing checks that its rows open the right screens, or covers the Agency and Cities screens. The old Updates screen's download flow is also untested, and tapping its download line appears not to start anything. These screens should be exercised the way a user reaches them, so regressions show up.

Today LegacyScreensTest opens SettingsActivity, DatabaseCheckerActivity and DevelopersActivity directly with its `open` helper. The sheet that normally leads to them, AppInfoSheet, is never shown. It sits behind the Lines screen's top image (`primaryImage`) under the tag "AppInfoDialog". I want the tests to walk the user's path: start LinesActivity, click the image, fetch the sheet and tap a row by its visible text. Then I take the intent the activity tried to start, check its component class, and open the target with that exact intent. Reusing the real intent keeps any extras the sheet puts on it. A freshly built intent would not carry them.

For the sheet itself I pin down four things. The header subtitle shows "4.0.1". The title starts with the current calendar year. A long press on the header shows "4.0.1_stabile - " followed by `BuildInfo.getBuildDetails()`. The Settings, Updates and Developers rows each start the matching activity. The version text may arrive asynchronously, so I wait with `awaitMain` before asserting.

The Agency screen should have one page per root agency. With the sample database that is two pages, titled "Alfa Villamos" and then "Alfa Volán", and I check each page's route rows with empty texts filtered out. Back on the second page should return to the first page and leave the activity running. The Developers test currently sets `pager.currentItem = 1`. That is a smooth scroll, which under Robolectric probably never settles cleanly before the title check. I'll switch it to `setCurrentItem(1, false)` and use the same form on the Agency pager, so the page change is immediate.

For the Cities screen (ProvidersActivity), Play services are absent under Robolectric, so I run the test with the HMS availability shadow. That makes the Huawei branch the one exercised. The list should show Budapest, Kecskemét, MÁV, Miskolc, Pécs and Szeged, with a trailing row I drop, and the first row labelled with the `open_in_huawei` string. Tapping a city that is not installed should open an `appmarket://details?id=...` URI. Once I register a launcher activity for the Pécs package in the shadow package manager, tapping Pécs should launch that component instead.

The old Updates flow is the part that is actually broken. In DatabaseCheckerActivity, the click handler's download branch matches `R.id.subtitle`. The test clicks `b.subtitle` and expects a download, but as far as I can tell the branch never fires. The view's real id probably differs, so the branch needs to match `R.id.profileSubtitle`. I should confirm against the profile layout which id that view carries.

The test marks the stored checksum as "older" and opens Updates from the sheet. Then it runs the Lines screen's delayed check, which is due a second after opening, and waits for `version_outdated`. It taps the subtitle and expects `download_canceled` on mobile data when downloads are limited to wifi. A BottomSheet should then appear with a "Download" badge; tapping it should end in `server_version_installed`. At that point progress is 100, the stored checksum equals the server's, and the status shows the database's last-modified date as yyyy-MM-dd. Waits get a longer timeout because the worker chain takes time. The delayed-check ordering is the same one SettingsPageTest now handles with `runDelayedWork`, so that helper and `tap` should be shared between both tests.